The flashcards screen code has a few spots that hold values in throwaway local variables that are read only once: the progress-bar step and the decoded image dimensions. Tidy these so the code reads more directly, without changing how anything behaves.

In FlashcardsActivity, calcProgressBarStep assigns 1 to a local named step and then returns it. Nothing changes that value in between, so the local adds nothing and the method can just return 1. In the image-loading path, after BitmapFactory.decodeFile runs with justDecodeBounds, the code copies outWidth and outHeight into w and h. Those are used only to build the ImageSize for targetSize, which then goes through Util.calcBestSize. The fields can be passed straight into the ImageSize constructor.

Both edits are purely mechanical inlining. The order of evaluation is the same, and the -1 case for an undecodable file still reaches ImageSize unchanged, so the later failure on a null bitmap at getWidth is unaffected. I'm keeping the method rather than replacing its callers with a literal, since it documents intent and may grow later. Nothing else needs to change. Existing behaviour tests on progress and image sizing should pass as they are.